The message screen's text layout code is hard to read. Locals are declared and zeroed at the top and only assigned later, and the page count is worked out through a double-negated conditional. The behaviour is fine. The code should read plainly, with no change in how messages wrap, centre or page, so later edits are less error-prone.

In layoutText, linesPerPage and textHeight are declared together as 0 and then assigned a few lines later. The zeros are never read. I'll declare each one where it gets its real value: linesPerPage as layout[3] divided by lineHeight, and textHeight from FontManager.textHeight. The pageCount expression adds (!((textHeight % layout[3]) > 0)) ? 0 : 1 to the whole-page quotient. Flipping that to a positive test, remainder greater than 0 gives 1, otherwise 0, states the ceiling division the comment already describes. It does not change the result.

The edge cases stay as they are. An exact multiple of layout[3] gets no extra page, and any remainder adds one. multiPage still compares textHeight / lineHeight against linesPerPage, and pageCount is only computed when paging is needed. I'm leaving the arithmetic alone rather than switching to a (a + b - 1) / b form, so the reading stays obvious. The same kind of tidy-up goes through other screens: redundant casts, split assignments, unused locals. A test should pin pageCount for an exact multiple and for a small remainder, plus a single-page message that stays centred.